AccountCredentials serializes itself through helpers with unclear names that live in an unrelated media session package. Readers cannot tell what each call writes. Serialization should go through clearly named parcel-writing helpers, and the bytes written must stay exactly the same.

Right now writeToParcel calls a_2.Y(20293, parcel) to open an object header and keep its position. It then calls a_2.T twice, writing accountId as entry 1 and token as entry 2 with a false flag. It closes with a_2.b0(headerPosition, parcel). Those names say nothing about the work, and the class sits under android.support.v4.media.session, which has nothing to do with credentials. I am adding a small ParcelWriter in the parcel package next to AbstractParcelable. It has three methods: beginHeader writes the id plus a placeholder length and returns the data position. finishHeader goes back four bytes and patches in the length. writeString wraps one string in its own header.

The wire format has to stay put. That means the 20293 id, the entry numbers 1 and 2, and the order of writes all stay the same, and CREATOR must still read what gets written. I have to check that the new helpers match what a_2 actually does byte for byte, including how a null string is handled. In this version writeString always writes the header and ignores the flag. Probably other parcelables use a_2 too and could move over later. A test should write AccountCredentials, including a null token, and compare the bytes with the old output. It should also read the object back through CREATOR.